When the "more coins" dialog appears and the user taps Ok, it only closes and marks Tapjoy content as shown. No video ever plays, so the user cannot earn the coins the dialog promises. Tapping Ok should start the Tapjoy reward video, so the offer actually leads to coins.

Today the dialog built with ConfirmDialogBuilder uses an inline anonymous listener for Ok. It calls dialog.dismiss() and sets tapJoyContentShown = true, and nothing else happens. On resume, MultiSampleChooserActivity reads tapJoyContentShown to register the earned-currency listener and re-check the coin balance. So the app acts as if a reward flow ran when none did. The screen only offers this dialog when AppSession reports the secondary ad as ready, via isSecondaryAdReady(), and that placement is stored in secondaryAd.

I'd rather not grow the inline listener. I'll move the Ok behaviour into a small named listener, TapJoyVideoDialogListener, built with the activity, so the video-launch logic sits in one place and other callers can reuse it. It probably needs to dismiss the dialog, show the preloaded placement, and set tapJoyContentShown only when content is really presented. I still need to check how it behaves if the placement is missing or not ready, or if Tapjoy is not connected. The "no thanks" button stays as it is. A test should pin down three things: tapping Ok requests the placement to show, the flag is set so the next resume checks the balance, and the negative button never sets the flag.